The document node exposes many sub-objects, including device chain, automation, parameter bank, master and cue tracks, and modulators, but it has no instrument object. Clients working with a document cannot reach instrument-level state the way they reach the others. The document should own an instrument handle that is created, registered under its own key, and always present after construction or after reloading.

Right now AbstractDocumentNode handles each owned sub-object the same way. There is an abstract factory such as newParameterBank or newMasterTrack. The constructor path assigns each one. A bind step attaches each one to the registry under a key from getRegistry(). Last, a recovery block re-creates and re-binds any field that is still null, probably after deserialization. The instrument needs to be part of this. I'll add an abstract newInstrument factory and follow the same three steps, placed right after the parameter bank so it stays in order with the others. Building it lazily or from outside would break the pattern and leave a window where the field is null.

The null-check block matters. If a document was saved before this field existed, it loads with instrument unset, and this block is what fills it in. Other work has to land with this. Every concrete subclass must implement newInstrument. The registry needs an instrumentKey accessor. The Instrument type has to exist and support bind(key, owner). The instrument field also needs declaring, which is probably done elsewhere in this class. Tests should check three things. A fresh node has a non-null instrument bound under instrumentKey. A node restored with a null instrument gets a new one bound. The existing sub-objects still bind as before.